ShareCardView sets the visibility of its subtitle and link_icon views with bare integers: 0 for visible and 8 for gone. A reader has to know what those numbers mean to follow the card-binding logic. The card types include topic counts, profile signatures and link previews, and the show/hide rules are easy to misread this way. I want these calls to say what they do by name, with no change in behaviour. This is part of a wider readability pass that does the same for toasts, gravity, layout params and span flags in other classes.

ShareCardView binds several kinds of share card. Each branch decides whether a secondary row is shown. In the topic branch, the subtitle shows when the built contentText is non-empty and is otherwise hidden. A comment there explains that the row is removed rather than left blank when both counts are zero or less. The profile branches show the subtitle only if it is non-null and the signature is non-empty. The link branches show the link_icon placeholder when no preview image can be loaded, and hide it after starting a load into messageIcon. Every one of these calls passes a raw int to setVisibility, 0 or 8. The intent is only clear to someone who remembers the Android constant values.

Nothing is broken. The problem is readability. The comment about GONE versus blank already names the constant in prose, while the code next to it says 8. I want the code to carry that meaning itself. The fix is to replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, because the file imports the widget classes but not View itself. The values are identical, so the compiled behaviour does not change.

I could wrap the if/else pairs in a small helper, such as a method that takes a boolean and a view. That would reshape the control flow, and several of these branches also set text or start image loads inside the same condition. A helper would blur that and make this pass harder to review. The sibling changes in PhotoGridAdapter, PopupEventDialogUtils, HeaderEntranceItemView, SCMediaUtils, WechatApiUtil and ScAgreementDialogUtil do straight literal-to-constant substitutions. I'll keep ShareCardView to the same mechanical style so the whole set reads as one kind of edit.

I have to be careful to map each literal correctly. 0 always becomes VISIBLE, never INVISIBLE, which is 4. 8 always becomes GONE. None of the calls here use 4, so no INVISIBLE case comes up. There is a quirk in the profile branches: the else path calls subtitle.setVisibility even though the condition may have failed because subtitle is null. That behaviour is pre-existing. A readability pass should not touch the conditions, so I'll leave the branch logic alone and change only the arguments. The link_icon lookups through contentView.findViewById also keep their current form.

Beyond this file, other places probably still compare getVisibility() against raw 0. One example is HeaderEntranceItemView's check on topicItemTopicPage, which remains a literal comparison. Those sites are worth a look in a later pass, but they aren't required here. I'll check that the new import doesn't clash with anything in ShareCardView. I'll also grep the file for any remaining setVisibility call with a numeric argument, so I don't leave half the class converted.

Since behaviour is meant to be identical, tests should pin down the visibility outcomes rather than the constants. For a topic card with zero counts, the subtitle should be GONE. With a non-zero count it should be VISIBLE and carry the built text. For a profile card, an empty signature should hide the subtitle and a present one should show it. For a link card with no image URL, link_icon should be VISIBLE. With an image and a live context it should be GONE. Running these before and after the edit confirms the substitution is purely cosmetic.